Saving news settings can crash the app when the user leaves the settings screen before the server replies. The success or failure toast then runs with no attached activity. The result should be handled quietly in that case, and the toast should still show while the screen is attached.

In NewsSettingsListFragment, the network callback's onSuccess first calls DataNews.notifyUpdate with a NewsSettingsChangedEvent. It then shows a toast built from getActivity() and the resource id 2131296596. onFailure shows a toast with e.message. Both callbacks can arrive after the fragment has been detached, for example after back navigation or a configuration change while the request is still running. When that happens getActivity() returns null, and Toast.makeText is handed a null context, which probably crashes.

The smallest fix is to check getActivity() for null right before each toast and leave everything else alone. The settings-changed notification is not tied to the UI, so it should still fire even when the fragment is gone, and I keep it outside the check. I also considered cancelling the request on detach, but that would drop the update event, and I can't see here whether the request supports cancelling. Toasting with the application context was another choice, but a toast about a screen the user has left adds little.

A test should cover three things. A callback that arrives after detach must not throw. The event must still be posted. The toast must still appear while the fragment is attached.